Other parts of the app call the click-tracking and route-building helpers under several different method names. Only the original names exist today, so those callers fail to compile. Every one of those names should work and behave exactly like the existing click logging and route string building, so the app builds.

RouteBuilder has two methods now. recordClick logs a debug line made of type, name, page, param and extra. buildRoute returns pageName and eventName joined by "/", with a leading "/" when fromStart is true. Callers elsewhere probably use other names for the same operations: recordEvent, trackEvent and report for the click, and build and buildStatKey for the route. ExposureUtil and DensityUtil are getting aliases in the same way, so this looks like a general effort to line helper names up with their call sites.

I could rename the call sites instead. Adding thin static overloads is smaller, though, and keeps each behaviour in one place. Every alias delegates straight to recordClick or buildRoute with the same arguments in the same order, so nothing is duplicated. A test should check that build and buildStatKey return the same result as buildRoute for fromStart both true and false. The click aliases only write to the log, so a compile check is enough for them.